The binding classes for our layouts each look up child views through whatever helper that file happens to import. Some use util.ViewLookup.findChildViewById, some use views.ViewLookup.findChild, and one uses a helper whose name, d_2.Y, says nothing about what it does. This makes the bindings hard to read and ties them to project-local helpers. I want every binding, including the one for map_view_fragment, to do its child lookups through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, with the same casts and the same missing-id handling.

In the map_view_fragment binding, bind walks a labelled missingId block. It looks up card_view_map, main_layout, mapViewMap, pdf_button, textViewBody, textViewMapViewTitle and textViewVialityStatus, one after another, through util.ViewLookup.findChildViewById(rootView, id). Each result is cast to its field type, and a null breaks out of the block, leaving id set to the view that was missing. Nothing is wrong with this logic itself. The problem is the dependency. Across the bindings the same job goes through util.ViewLookup, views.ViewLookup.findChild, or d_2.Y, and that last name tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. One option would be to keep a project helper and make the other files use it. I prefer the AndroidX method because it is the lookup view-binding classes normally use, and it takes the same (View, int) arguments as the current calls. So in this file the change is limited to the import and the seven call sites. The casts, the null checks, the order of the lookups and the comments stay as they are, including the notes that mainLayout is a NestedScrollView found by id rather than the root, and that mapViewMap is only stored. I still need to confirm that ViewBindings.findChildViewById gives the same result as the old helper, especially whether it looks below direct children, because a difference there would change which views are found.

The other bindings need the same edit: MapItemBinding, MapPickDialogBinding, IncidenceItemBinding, SimpleListItemBinding, ModalHelpBinding, SelectRouteFragmentBinding and probably more. After that I should check whether util.ViewLookup, views.ViewLookup or d_2 have any callers left. They may be removable, but I have not verified that yet. The androidx.viewbinding dependency also needs to be on the compile classpath.

A test should inflate map_view_fragment and bind it, then check that every field is non-null. It should also bind a root that is missing one id and confirm that the error names the first missing id in lookup order, the same as before.